Several spots in the player core plugin still use meaningless local and parameter names such as str, str1 and str2. These appear in the logger adapter's d/i/e/w overrides, in the DRM config setup, in the playback-param event handler, and in the loop that builds the subtitle code string. Readers have to trace each value back to its source to learn what it holds. The request is to give these variables descriptive names that say what they carry, with no change at all to runtime behavior, so the code is easier to review and maintain.

Right now the logger adapter's d, i, e and w overrides take two strings named str and str1 and pass them straight to AxpLog.logd, logd, loge and logw. The names hide the fact that the first is a tag and the second is the message. The info level deliberately routes to logd, and its comment explains that. In the DRM setup, str2 holds whatever mPlayerContext returns for "drm_config_key_index". The playback-param handler reads data.get("str") into a local called str. The subtitle loop iterates list with a loop variable called str. Each of these reads fine to a machine but tells a human nothing.

The fix is a pure rename. I'll use tag and msg for the logger parameters, drmKeyIndex for the DRM value, playbackParam for the handler local, and subtitleCode for the loop variable. Parameter names are not part of an overridden method's signature, so renaming them in the logger overrides cannot break the interface contract. I'm deliberately not touching the map key "str" in the playback-param handler. That key is data protocol shared with whoever posts the event, and changing it would alter behavior. Likewise the "switchSubtitleCode" key, the trailing-comma output, the null-list semantics described in the comment, and the (int) unboxing of "type" all stay as they are.

Edge cases are only about correctness of the rename. Every use inside each scope must be updated. The new names must not shadow fields or other locals in the enclosing methods, which I should check, since names like tag or msg could plausibly exist as fields elsewhere in a large class. The TextUtils.isEmpty check and the DrmConfig constructor arguments must keep the same order. Nothing outside these methods refers to the local names, so no other file needs changes. I'll leave the odd indentation mix in the DRM block alone to keep the change minimal.

A test doesn't add much for a rename. If I want anything pinned, it would be this. A set_playback_param event with "str" in its data still reaches setPlaybackParam with that value. A non-empty drm_config_key_index still produces a DrmConfig. A subtitle list of en and zh still yields "en,zh,". Compiling cleanly is the main check.